The session attendance screen formats the picked filter date with the device's default locale. On devices set to locales with non-Latin digits, the "dd-MM-yyyy" string can come out in native numerals, so it no longer matches the format the rest of the app expects. Dates should always format the same way, whatever the device language.

In TLSessionAttendanceFragment, the field sdf is a SimpleDateFormat built with only the pattern "dd-MM-yyyy". That means it takes the JVM default locale. Per the field's doc comment, day 5 with zero-based month 2 should print as "05-03-" followed by the four-digit year. Under a default locale such as Arabic or Persian, the digits can come out localized instead, which probably breaks comparison with, or parsing of, dates elsewhere. The fix is to pin the locale to Locale.US at construction, which needs the java.util.Locale import. I prefer this to changing the pattern or reformatting digits afterward, because the pattern is already right and only the locale is ambiguous.

A test should set the default locale to one with non-Latin digits, format a known date with sdf, and assert that the output is "05-03-yyyy" with ASCII digits. Other SimpleDateFormat uses in the project probably have the same issue and still need a look.